The Robolectric tests for the photo flow repeat the same three steps every time they need to reach the picture editor. Each one long-clicks the take-picture button, picks the "edit pictures" entry from the picture menu spinner, and waits for TakeButtonImage. This sequence is copied across ServiceRequestTest and TakeButtonImageTest, from both SRInitiator and SREdit. If the menu or its position changes, every copy has to change too. Tests should reach the picture editor in one consistent way so they stay short and easy to maintain.

Right now, in ServiceRequestTest, two tests open the picture editor inline with the same three steps. They call findViewById(R.id.btnTakePic).performLongClick(), then choose(..., R.id.SpinnerPicMenus, 1), then next(..., TakeButtonImage.class). TakeButtonImageTest repeats the sequence twice, once starting from an SREdit and once from an SRInitiator, and imports choose only to do it. The menu position 1 is a bare number in every copy. Nothing says it means the edit-pictures entry.

I'll add a static helper to ServiceRequestTest that takes an Activity, since both SRInitiator and SREdit must be accepted, runs those three steps, and returns the TakeButtonImage. A short doc comment will say which menu entry it chooses. It belongs beside the existing shared statics such as camera, choose and saveRequest, which TakeButtonImageTest already imports from this class. Package-private static fits how the others are used. TakeButtonImageTest then imports the helper in place of choose. While in that file, I'll also pull out its repeated BitmapFactory bounds-decoding into a small private size(photo) helper that returns width x height as a string.

This is a test-only refactor, so no production behaviour changes. The tests should go on asserting exactly what they did before: the 3-photo toast, the stored ImagePicture columns, "20x40" after rotation, and file deletion. What matters is that each test reaches the same TakeButtonImage screen it did before. That stays true as long as the helper runs the same long-click, spinner choice and next() steps.